In the singer details screen, the WebView client's link-handling callback takes its link as a parameter named `str`, which says nothing about what it holds. Rename it so the override clearly deals with a URL. Behaviour must stay exactly the same.

Inside SingerDetailsActivity, the anonymous WebView client overrides shouldOverrideUrlLoading(WebView, String). It names the string `str`. If the value starts with "http:" or "https:", it loads it in the same WebView. Otherwise it builds an ACTION_VIEW intent from Uri.parse of the value, adds CATEGORY_BROWSABLE, and clears the component and selector. Because the parameter is called `str`, a reader has to work out that it is a URL, even though it feeds loadUrl and Uri.parse.

I am only renaming the parameter to `url` and updating its four uses: the two prefix checks, loadUrl, and Uri.parse. The scheme checks, the intent flags and the try block stay as they are. Nothing outside this method refers to the parameter name, so no other file has to change. A test only needs to confirm two things still happen: http and https links load in place, and other schemes still go out through a browsable intent.